Several activities and view holders still cast the result of every `findViewById` call to the view type by hand, for example `(Button)`, `(LinearLayout)` and `(RecyclerView)`. Now that the lookup method infers its return type from the assignment target, these casts are redundant. They add noise and lint warnings. The code should read cleanly without them, and runtime behavior must not change.

In this activity, `findViewById` results are cast explicitly in four places. `setContentView()` looks up the two buttons `btnNo` and `btnYes`. The ad-loaded callback looks up the `hscrollContainer` LinearLayout before adding `nativeAdScrollView` to it. The ad-visible branch looks up `ad_exit_recycle_view`. In each case the target variable or field already has a concrete view type, so the generic return type of `findViewById` can be inferred and the cast adds nothing. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm before dropping the casts.

Removing the casts is purely mechanical. Every assignment target is a typed field or local, so inference has something to bind to. No call site passes the result straight into a method where inference would be ambiguous. Behavior stays the same: a wrong id type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies to `AdActivityFirst`, `BlacklistActivity` and `AdViewHolderView`. A clean compile plus a quick launch of each screen is enough to check it. No new test is needed.